Many of our app-internal broadcast receivers (close-activity, gift dialog, diamond updates, push messages, call timer, HTTP errors and others) are registered so that any installed app's broadcast with a matching action reaches them. The shared helper limits this only on Android 13 and later. These receivers should accept only this app's own broadcasts on every supported Android version, from activities, fragments and services alike.

Right now `BCBaseActivity.registerAppReceiver` is a protected instance method. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Before that it falls back to a plain `registerReceiver`, which puts no limit on who can send. Worse, most call sites skip the helper and call `registerReceiver` directly, including the HTTP error receiver in `BCBaseActivity` itself. Fragments such as `MySpaceTabFragment` and `MessageContenFragment`, and `ChatFloatViewService`, cannot reach a protected activity method at all. So I am making the helper `public static`, taking a `Context`, and routing every app-internal registration through it. On older versions I considered switching senders to LocalBroadcastManager, but that means touching every sender and using a deprecated API. Instead I ask the sender for a signature permission, `APP_BROADCAST_PERMISSION`, through the four-argument `registerReceiver`.

The permission has to be declared in the manifest and requested by the app with uses-permission, or the app's own broadcasts stop arriving before Android 13. That still needs a look. `VoiceChatActivity` also listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, a system broadcast, so I need to check it still arrives under both paths. Tests should pin down three things. On API levels below 33, a broadcast from a sender without the permission is not received. On 33 and later, the receiver is registered as not exported. In both cases the app's own broadcasts still reach every converted receiver.